The language-lookup cursor in MainActivity is never closed. The activity's click sound and its database also stay open after the activity goes away. The same pattern repeats across the level screens. Leaked cursors, MediaPlayers and database handles waste native resources and can trigger StrictMode warnings. These should be released when they are no longer needed.

Right now MainActivity opens the "ArDown" database in onCreate and creates the idiomas table if it is missing. It then runs a rawQuery for the saved language inside a plain try block. If the table is empty, getString throws, and the catch inserts the default row. On both paths the Cursor is never closed. The activity also keeps a click MediaPlayer and the SQLiteDatabase as fields and never releases either of them.

I'll open the cursor as a try-with-resources resource so it closes whether the read succeeds or throws into the existing catch. The fallback behaviour stays the same. I'll also add an onDestroy that calls super, then click.release() and sqLiteDatabase.close(). I should check that click is always assigned before onDestroy can run, since release on null would crash. The level activities get the same treatment. Their local instruccion players become fields so they can be released too. A test should confirm that the cursor is closed on an empty table and that the default row still gets inserted.